The vehicle HUD renderer fetches the same data several times in one frame. It already holds the vehicle type and weapon state in locals, yet it calls `v.getVehicleType()` again for the weapon label and the crosshair, and fetches the weapon state a second time for the crosshair. It also casts to float in the health and fuel ratios where the cast looks redundant. I want each frame drawn from one snapshot of type and weapon state, with less noise in the code, and no visible change: same bars, labels, crosshair and ready/not-ready alpha.

Near the top of the render method there is a local `t` holding the vehicle type, and the ammo section has a local `ws` holding the weapon state. Even so, the weapon label branch calls `weaponName(v.getVehicleType(), ...)` in both arms. The crosshair block reads `v.getVehicleType().mouseSteering` and `.category`, and it fetches `v.getWeaponState()` again into `ws0` just to compute `ready` from `loaded` and `reloading`. The health and fuel ratios divide by `(float)t.maxHealth` and `(float)t.maxFuel`. `t.maxFuel` is already cast to int for display, so it is probably a floating field.

I will route everything through `t` and `ws`. Then the label, the crosshair gate, the category and the readiness check all read the same objects as the rest of the frame, instead of possibly different objects if the vehicle's state changes partway through. I prefer this to adding more locals or caching on the HUD class: the locals already exist and cover each use. Two things need checking before I drop `ws0`. First, `ws` must be declared where the crosshair block can see it, not only inside the ammo branch. Second, `ws` must be the same object `getWeaponState()` returns. If it is declared in an inner block, I will lift it up rather than keep the second fetch.

Dropping the casts is safe only if at least one operand in each division is already floating. I will confirm `getHealth()`/`maxHealth` and `getFuel()`/`maxFuel` before I remove them; if both sides were int, removing the cast would quietly make the division integer division. Behaviour with a zero `maxHealth` does not change, and the comment about that stays accurate. A quick check should confirm that bar fill, fuel text, the weapon label for both active weapons, and crosshair alpha (180 when loaded and not reloading, 90 otherwise) come out the same before and after.